Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies drift apart in retry count and idle style. I want one shared helper that every test uses, so that behaviour stays consistent and maintenance happens in one place.

Today PhoneBindActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 250 times. Each pass stops once the condition holds; otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Other tests carry near-identical copies with different limits: 200 in some, 300 in the area-code test. TulRechargeDialogTest advances the clock with idleFor(Duration.ofMillis(20)) instead of plain idle(). That spread is the problem. Nothing principled picks the limits, and any fix has to be repeated in every file.

I'll static-import the helper from AppSetup (com.cq.business.AppSetup.waitFor) and delete the local copy. Here the Looper import and BooleanSupplier import become unused. shadowOf stays imported, probably for ShadowDialog or activity checks. The shared version has to cover the idleFor caller, which may rely on delayed posts firing, and give the slow area-code test enough iterations. So its loop count and idle mode need a look. The existing test assertions are enough to pin this down.